Several spots in the account book edit screen use throwaway local names such as accountBook2, data2 and i. They say nothing about what the values hold, so the save-result handling and the launcher are harder to read than they should be. Give these locals descriptive names and leave behaviour exactly as it is.

In the success path for actionAdd, the payload is parsed into an AccountBookBO called accountBook2. Its id and uid are copied onto accountBook. The launching intent is then fetched into data2, gets the updated book under the "accountBook" extra, is passed to setResult with RESULT_OK, and the activity finishes. The static startActivity builds an Intent named i, puts the book under the same key, and casts the context to AccountBookMngActivity to call startActivityForResult. The numbered suffixes hide the roles. accountBook2 is the book as the server saved it, and data2 is the result being returned. So I'll rename them to savedBook, result and intent.

This is a purely local rename. The extra key, the getIntent reuse, the cast and the call order all stay as they are, and I'm not folding in any other cleanup. The same naming pass is probably happening in other classes, so I'll keep the names consistent. There is no new behaviour to test. A compile and the existing add and edit flows should show that the returned book still carries the server id and uid under "accountBook".